The loop in UserManagerImpl that copies system strings from the session token config is hard to read. Its map entry is named `i`, which reads like an index, and the help URL lookup carries a `Serializable` cast that is probably redundant. I want this cleaned up so the code reads clearly. Login, string loading and help URL behaviour must stay exactly the same.

The code walks `sessionToken.getConfig().entrySet()` with a raw `Map.Entry` named `i`. For each key that starts with `SESSION_TOKEN_STRING_PREFIX`, it strips the first 33 characters, logs the key and value, and passes both to `StringProvider.addStringToCustomMap`. After that it reads `SESSION_TOKEN_HELP_URL_KEY` into `helpUrlObj` through an explicit `(Serializable)` cast. A single-letter name suggests a counter, not an entry, so I am renaming it to `entry` throughout the loop body. I am also dropping the `Serializable` cast, because the value returned by `getConfig().get(...)` is probably already assignable to `helpUrlObj`'s type. I need to confirm that by compiling, since a missing cast would fail at build time, not at run time.

I am keeping the raw `Map.Entry`, the `(String)` casts on key and value, and the literal 33 as they are. Typing the entry generically or deriving the offset from the prefix length would be a separate, riskier change. Nothing outside this method needs to change. A test should confirm two things: a prefixed key such as "workermanager.app._system.string.ok" is still stored as "ok" with its value, and the help URL is still picked up from the config.